The settings test that opens each in-app web page finds its WebView by walking the raw view tree by child position. Now that the web page screen is built from a layout resource, that walk no longer matches. The test should locate the WebView robustly and still check the loaded asset URL.

Right now SettingsFragmentTest starts WebPageActivity with the "url" extra. It then takes the first child of android.R.id.content, casts it to ViewGroup, and takes child 1 as the WebView. That only worked because the activity used to build a LinearLayout in code, with a TextView title at index 0 and the WebView at index 1. WebPageActivity now extends BaseActivity and inflates R.layout.activity_web_page. The back control is an ImageView, the title is a TextView, and the WebView has the id R.id.web_view. I shouldn't rely on a fixed child order in that layout, and BaseActivity may well add its own wrapping.

So I'll look up findViewById<WebView>(R.id.web_view) directly and check shadowOf(...).lastLoadedUrl against "file:///android_asset/$key.html". Looking the view up by id survives later layout edits, which another positional walk would not. The assets-open check stays as it is. With the positional walk gone, the ViewGroup import is unused and should be dropped. The test should still confirm that each key maps to an existing asset file and that it was actually loaded.